The pack writer can't produce the sniper mini-game assets. Its entry table has nothing for the mode-1 sniper board (pack 1), the mode-6 sniper board (pack 6), or the shared sniper actors, hint arrows and bottom bar (pack 10). Any build that expects those resources either lacks them or fails to resolve their ids, so the sniper boards can't be loaded or drawn. I want the writer to emit these packs with the right object types, frame counts and dimensions, so the sniper mode has complete data, just like the briefing and front-end packs already do.

The writer walks a static ENTRIES table. Per the header comment, each row is an object id, a type, and then type-specific fields. ANIM rows point at a FRAMES id and carry further parameters. FRAMES rows give a count, width and height. IMAGE rows give a width and height. LEVEL rows carry no extra fields. At present the table starts with pack 7 (briefing soldier strips) and continues with pack 11 (front end), so no id in the 1024, 6144 or 10240 ranges is ever written. The pack number looks like id divided by 1024, so these ranges correspond to packs 1, 6 and 10. That means I only need to add rows; the writer's logic stays as it is.

I'm adding rows rather than a separate sniper table or a special writer path because the existing format already covers everything the boards need. Pack 1 needs a hit-effect animation whose ANIM at 1024 references the three 16×16 frames at 1025. It also needs window pieces as single-frame FRAMES, fixed images (including the 424×320 view around the scope and a 32×32 facade tile), and a LEVEL at 1039. Pack 6 has the same shape, except the hit animation at 6144 references 6148, which sits after the wall and glass frames. Pack 10 has six ANIMs at 10240–10245, each pointing at a matching FRAMES entry six ids later, plus the hint-arrow strip (eight 29×29 arrows packed into 232×29) and a 240×24 bottom bar.

A few things need care. Ids are not contiguous: 1031, 1033, 1036, 1037 and several ids in pack 6 are skipped. I should check whether the writer or reader assumes dense ids, or whether those slots are filled by other means. Each ANIM's frame count has to agree with its target FRAMES count. I'll also look at whether the writer requires entries in pack order, since these rows go ahead of pack 7. For testing, I'd write the packs and check four things: every ANIM target resolves to a FRAMES entry, the frame counts match, the IMAGE dimensions come back exactly as listed, and the LEVEL entries at 1039 and 6165 are present.